In HotelQueryActivity, the "hotel_filter" preferences are opened with a bare numeric mode of 4, and a comment is needed to explain what that number means. The mode should be readable at the call site, with no change in behaviour. This should match the cleanup of other raw numbers happening across the app.

HotelQueryActivity opens the "hotel_filter" SharedPreferences in two places. One is reHotelList, which clears keys such as search_pp and search_sq. The other is in the later refresh path that sets txvCity and reads guanjianzi. Both pass the literal 4. In reHotelList, a comment says that 4 is Context.MODE_MULTI_PROCESS. The second call has no comment at all, so a reader has to guess. I'll pass Context.MODE_MULTI_PROCESS by name in both calls and drop the comment, since the constant now says what it meant. The value is the same, so nothing changes at runtime.

HotelSearchActivity opens the same "hotel_filter" file with mode 0, and those calls are being rewritten to Context.MODE_PRIVATE. That also keeps their behaviour as it is. I won't unify the modes here, because that would be a behaviour change and belongs in its own task. Context should already be imported, since the file references `context`, but I'll confirm it compiles. There is no logic to test. A build and a quick check that the filter still resets is enough.